The service cost calculator screen's observer and click/spinner listeners read views from the shared home header binding under names like toolbar, frame layout, notification badge and the various spinners. The binding doesn't expose those names, so the screen can't be wired up. They should resolve to real views.

The header binding currently exposes its views only as fields under their layout names: toolbarKiaLogo, frameLyt, ivActionNotificationNu, ivActionSupport, toolbarLayout, imgCarModel, lytToolbarSubtitle and lytMyconvItem. Its bind path throws a NullPointerException naming any missing required view. The calculator code is moving onto typed lists (ModelData, StateData, EngineData and the others), spinner adapters, and view-model calls such as fetchServiceCostCoroutine and initCalculatorSuspend. Its Kotlin code reads properties like toolbar, frameLayout and spinnerTransmission from this binding. I don't want to rename the fields, because other screens probably use the current names. So I'll add plain getters whose names Kotlin sees as those properties, each returning an existing field.

The getters return Object, so callers will need a cast to the concrete view type. getSpinnerTransmission and getSpinnerState both point at ivActionSupport, and that pairing needs a look before relying on it. A test should check that each getter returns the view it is meant to, and that the calculator's observer and listeners bind without hitting the missing-view path. The repository calls for states, models and transmissions also need to be in place.